The click listener for the speaker screen, password dialog and related flows still depends on scattered helper packages and a custom colour/drawable resolver. Other parts of the app have already moved to the shared app.util helpers and the standard AndroidX drawable lookup. Because of this mismatch, the file no longer lines up with the rest of the codebase. Bring this listener onto the same helpers, the plain AppCompat dialog type and the current password-change callback and message signatures. It should then compile alongside the other migrated classes and keep the show-more arrows, password validation and error messages working as they do today.

Today the listener imports CollectionUtils, ListUtils, LinkOpener and StringUtils from a mix of packages (views, collections, links, helpers). It loads the animated arrow drawables for the speaker "show more" button through ColorResolver.Drawables.getDrawable. Before each of those calls it also reads ColorResolver.lock into a local that nothing uses. In the password branch (case 6), it casts the argument to androidx.appcompat.app.d. It passes a CrudCallback2Impl to userApi.changePassword, and it calls StringUtils.showMessage with five arguments, the last being 6.

The surrounding code has moved on. The related files now import StringUtils, LinkOpener, CollectionUtils and ViewTintUtils from app.util. Drawable and colour lookups there go through ContextCompat, and StringUtils.showMessage is called with four arguments. This file is one of the stragglers, so once those helpers settle in their new home it will stop compiling against them.

The fix is mechanical. I point the four helper imports at app.util. I replace both ColorResolver.Drawables.getDrawable calls with ContextCompat.getDrawable, using the same activity3 context and the same R.drawable.ic_animated_arrow_down / ic_animated_arrow_up ids. I drop the dead `lock` locals, since all they did was touch the resolver class. I could keep a thin wrapper around ContextCompat to minimise edits, but the other migrated files call ContextCompat directly, and matching them is simpler than keeping a second path to the same lookup.

In case 6, I change the cast to androidx.appcompat.app.AlertDialog so the type is readable. I switch the changePassword callback to PasswordChangeCallback2, with the same constructor arguments (activity5, userApi). I drop the trailing 6 from showMessage. Neither the 6 nor the new callback's name is explained anywhere nearby, so before removing the argument I still need to check the new StringUtils.showMessage signature and confirm what the 6 stood for. If the trailing argument was a defaults bitmask, dropping it with null in both optional slots should probably keep behaviour. I also need to check that PasswordChangeCallback2 exists with that constructor and handles success and failure the way CrudCallback2Impl did. The password rules, the userName read from noteInput, and the binding null checks stay untouched.

Edge cases: ContextCompat.getDrawable can return null. The code then sets the icon and later starts the animation only if it is animated, so a null result should behave as it did before, as long as the old resolver also returned null in that situation. Other callers of ColorResolver, and of the old helper packages not shown here, need a look before those classes can go. For testing, I want the show-more toggle to set the correct arrow drawable in each direction. For the password dialog, a valid password should call changePassword with the noteInput text and both passwords, and a mismatch should show R.string.error_invalid_password through showMessage.